After a BLE disconnect, the service binding stays alive, so a later reconnect never gets a new service connection. The binding also belongs to whichever component asked for it. Disconnect should end the binding cleanly, and a second teardown must not crash by unbinding an already-released binding.

Today initBLEService binds through the caller's context and only sets isBind. unBindBLEService unbinds whenever isBind is true and mServiceConnection is not null, but never clears the flag. disconnect only drops mBLEService after disconnecting the service, and keeps the binding. Android delivers no fresh onServiceConnected to a connection that is still bound, so initBLEService binds again but nothing ever arrives. A second unbind would also hit an already-released connection, and Android throws IllegalArgumentException for that.

I'll bind and unbind through applicationContext, because the singleton outlives any activity. unBindBLEService will reset isBind. disconnect will unbind using the service itself as the Context. In prepareHost, the shadow will stop calling onServiceDisconnected on unbind, to match Android, and that setting must come before resetAppState. The ConnectTest disconnect case should then make unbinding throw and call unBindBLEService again. This pins down that a repeated teardown leaves the binding that is already gone alone.